The provisioning code in this class no longer matches the reorganized SDK and crypto helpers it depends on. Padding and byte-encoding helpers now live in different packages, the key wrapper type it builds has been dropped in favour of the standard Java key spec, and the accessors on the key object and the MAC helper have been renamed. Until this class is brought in line it will not build against the rest of the project. I want it updated to the current APIs with no change in behaviour. The protocol-version check, key selection, digest step and payload decryption should work exactly as they do today.

Today this class imports `BytePadding` from the mobile padding package and `ByteEncoder` from the entropy package. In the V3 payload branch it compares the protocol constant's version with `k.getProtocolVersion()`. It takes key bytes from `k.getEncryptionKey()` and `k.getMacKey()`, computes `expectedDigest` with `CipherUtil.hmac`, and decrypts by handing `obs.decrypt` a `new KeyMaterial(server_checkBytes, keyLabel)`. All of these names belong to APIs that have since been moved or reshaped elsewhere in the project, so the class needs to follow them.

The fix is a direct rename and retype. `BytePadding` now comes from `util.sdk.core.padding`, and `ByteEncoder` comes from `util.codec`, where it has also gained an encoded-length helper. The key object's accessors become `getType()`, `getPrimaryKey()` and `getSecondaryKey()`, and the MAC call becomes `CipherUtil.mac`. Instead of a project-specific key wrapper I build a `javax.crypto.spec.SecretKeySpec` from the same bytes and the same `keyLabel`. That means `obs.decrypt` probably now takes a standard `Key` or `SecretKeySpec`, which I still need to confirm. I am not adding a local adapter that recreates the old wrapper, because that would keep a duplicate type alive. The arithmetic around these calls is unclear, but it is not part of this work and stays as it is.

The main edge cases are in what each renamed method means, not just its name. `getType()` must return the same value `getProtocolVersion()` did, or the V3 branch could quietly be skipped. I also need to check that primary and secondary map to the old encryption and MAC keys in that order. `SecretKeySpec` throws `IllegalArgumentException` on a null or empty key or a null algorithm, and the old wrapper may have tolerated those. So I need to look at whether `server_checkBytes` can be empty here and whether the caller's exception handling still covers that case. `keyLabel` is passed as the algorithm name, so the decrypt side has to read it the same way.

A test should run a V3 provisioning payload through this path and confirm the decrypted bytes and the digest comparison match the current results. It should also confirm that a non-V3 key still skips the branch.